Running a prepared statement again by its ID fails or misbehaves in several ways. If the statement ID is not known to the session, the handler fails on a null statement instead of telling the client. If a parameter cannot be set, the failure is only logged, and the statement runs anyway with that parameter left unset. A null or badly formatted DATE or DECIMAL value is quietly replaced with epoch or zero rather than stored as NULL. NUMERIC values are sent as doubles and can lose precision. The client should get a clear user error, and values should be stored faithfully.

In the run-prepared-query handler, the statement is fetched from the session with getStatement(statementID) and cast to CallableStatement. Nothing checks whether it came back null, so an unknown or already-removed ID probably fails on the first use of stmt. It is worth noting that the prepare handler now removes the statement from the session when its first execute fails, which makes a null lookup more likely. I will check for null right after the lookup. When it is null, I log, write a UserErrorHandler header with status 10003, and return 0L so the connection stays open. Inside the parameter loop, the catch block only logs. The loop then carries on and the statement executes with a parameter missing or wrong. I will write the same kind of user error there, including the parameter index and the exception message, and return at once.

The converters strToDate and strToDecimal fall back to new Date(0L) and new BigDecimal(0). A null DATE parameter, like the one the test sends with data null, therefore lands as 1970-01-01 instead of NULL. I will have both start from null. Passing null to setDate or setBigDecimal should then store SQL NULL, although that depends on the driver, and the test pins it. Separately, NUMERIC is grouped with DOUBLE today and goes through setDouble. It belongs with DECIMAL and REAL on setBigDecimal, so exact values keep their precision.

The test should pin down four things. First, inserting with a null DATE through request 26 returns 10001, and selecting the row back gives the info string and a null dob. Second, a parameter that cannot be set, such as a VARCHAR read from a file that does not exist, gives a 10003 user error. Third, an unknown statement ID gives 10003. Fourth, after each error the same socket can still be used.